Callback parameters across the UI code are typed with project-local function interfaces such as `lang.function.l_2`, `vb.l_2`, `vb.a_2` and `vb.p`. This keeps them apart from Kotlin lambdas and the standard function types. `WorkTypeConverters.showList` still takes its list content this way. It should accept the standard one-argument Kotlin function type, so callers can pass ordinary lambdas and the types agree end to end.

Right now `showList` declares its `content` parameter as `lang.function.l_2` and passes it straight on to `lazylayout.LazyLists.lazyColumn`. Its caller in `PageComposables` casts its remembered content to that same local type before calling in. Other code is moving to `kotlin.jvm.functions.Function1`, `Function0` and `Function2`. Examples are `InstrumentItem`, `ModalSheet`, `ScreenContent` and the Kotlin `SearchScreen`. If `showList` keeps the local interface, this caller stays on an incompatible type and still needs a cast into the local type.

I will change the parameter type to `Function1` and import it from `kotlin.jvm.functions`. I will not add a wrapper that adapts one interface to the other, because that would keep two function hierarchies alive. The body stays as it is. The `(defaults & 64) != 0` fallback for `userScrollEnabled` is untouched. What still needs a look is whether `lazyColumn` itself now accepts `Function1`, and whether any other callers still pass `l_2`. A test should check that a plain lambda given as content reaches `lazyColumn` and is invoked.